The PIN setup screen builds the lazy owner for its view model through a project-local helper, `ViewModelStoreProvider.G(x73.NONE, ...)`, which returns an opaque `LazyHolder`. Other screens are moving to the standard Kotlin lazy API, and this one should match so that lazy view-model owners look and behave the same everywhere. The unclear local wrappers should no longer be needed here. Laziness stays unsynchronized, and view-model creation is otherwise unchanged.

In its constructor, `PinSetupFragment` chains two `FragmentOwnerSupplier` producers (indices 24 and 25). It then passes the second one to `ViewModelStoreProvider.G` with `x73.NONE` to get a `LazyHolder` named `owner`. That owner goes to two `LazyOwnerProducer` instances (8 and 9) for the store and the extras. The helper and mode enum have unclear names, and they are probably just thin wrappers over Kotlin's lazy. The sibling screens (settings, account info, login, top-up, intro, OTP) are being switched to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`, so this fragment should follow the same pattern.

I'll replace the call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer)` and type the local as `Lazy`. I'll also drop the now-unused imports of `ViewModelStoreProvider`, `LazyHolder` and `x73`, and import the three kotlin types. The NONE mode carries over, so first access is still unsynchronized and must stay on the main thread, which fits fragment construction. One thing still needs a look: whether `LazyOwnerProducer` accepts a `kotlin.Lazy`, and whether `FragmentOwnerSupplier` implements `Function0` as `LazyKt.lazy` requires. If either only fits `LazyHolder`, those classes have to change too. A test should check that the PIN setup view model resolves from the expected owner and is created once across repeated access.